The logo options panel in the icon studio editor has fallen out of step with the rest of the editor. The listener it implements now reports a picked option through a differently named callback and carries the option's name in a differently named field. The stroke, shadow, blur and long-shadow editor sheets have also been renamed, and the long-shadow sheet takes its setting under a new property name. As a result the panel no longer builds. It needs to follow these APIs again so that picking Logo, Stroke, Shadow, InnerShadow, Blur or LongShadow still opens the right sheet on the right part of the logo config.

Right now `EditorOptionsFragment` extends `IconListFragment` and implements `EditorListener`, but it overrides `onOptionSelected(event: OptionEvent)` and branches on `event.type`. The sibling background panel, `EditOptionsFragment`, is moving to the same base class and listener. There the callback is `onSelected(option: OptionEvent)` and the branch reads `option.label`. So the listener contract is probably `onSelected` with a `label` field now. This class's override no longer matches anything, and it reads a field that probably no longer exists. The sheets it creates, `StrokeBottomSheet`, `ShadowBottomSheet`, `BlurBottomSheet` and `LongShadowBottomSheet`, have been renamed to `StrokeFragment`, `ShadowFragment`, `BlurFragment` and `LongShadowFragment`. I still need to confirm that each of those exposes the same property I assign.

I'll make this a straight rename and not touch the behaviour. I'll rename the override and switch the `when` to `event.label`, keeping the exact string matches. I'll swap the class names and, for long shadow, assign `shadow` where it used to assign `longShadow`, because that is the new sheet's property name. I'm keeping the fragment-manager tags as they are ("StrokeBottomSheetFragment", "ShadowBottomSheetFragment", "BlurBottomSheetFragment"). Nothing here needs them changed, and something else may still look the sheets up by tag. The long-shadow branch keeps reusing the shadow tag, as it does today.

Every branch still dereferences `iconConfig!!`, so a null config still throws, and an unknown label still does nothing. The method's doc comment still says matching is on `event.type`, so I should update its wording to `label`. I also need to check that the strings the option list emits in `label` are the same ones this `when` matches ("Logo", "Stroke", "InnerShadow", "Shadow", "Blur", "LongShadow"). If they differ, the panel would compile but silently do nothing.

A test should pick each label with a config set and check two things. First, that a sheet of the expected class is shown under the expected tag. Second, that it holds the same stroke, shadow, inner-shadow, blur or long-shadow object from `iconConfig.logo`. For stroke, both shadows and long shadow, it should also check that `enabled` has been set to true.